The low-battery warning setting in the battery settings screen is unreliable. Once a percentage threshold such as "20 %" is chosen, the preference's summary line no longer shows properly, and reopening the settings can fail outright, even though "Off" behaves. The summary should always show the chosen entry, both right after choosing and after leaving and reopening the screen. The choice should also take effect for the warning the battery service raises. The existing test only writes the stored value directly, so it cannot catch this. It should drive the real settings screen.

In BatterySettingActivity, the warn_when_low ListPreference gets its value from the int stored in shared preferences, with -1 as the default. Its summary is then set to getEntry(). The change listener stores the parsed int and sets the summary again to the entry for the new value. That looks harmless, but ListPreference treats any summary it holds as a format pattern: getSummary() passes the chosen entry through it. An entry like "20 %" has a bare percent sign, so formatting it probably throws when the summary is read for display. "Off" has no percent sign, which is why the off state seemed fine.

The fix is to stop copying entries into the summary. I set it once to "%s" and let ListPreference substitute the current entry itself. That also makes the summary update in the listener unnecessary, so I drop it. The listener keeps only its job of writing the int and returning true. Escaping the percent signs in the entries would also work, but it is brittle: every future entry with a percent sign would bring the bug back. "%s" is the pattern the class is built for, and the comment next to it says why.

Most of the work is in the test. warningNeedsThresholdAndDischargeAndReturnsAfterACharge currently calls prefs().edit().putInt("warn_when_low", 20). That skips the screen entirely, so the crash could never show up there. I want the test to go the way a user does. It opens the battery screen from home, clicks tv_battery_settings and starts the resulting BatterySettingActivity. It clicks the list item at position 1, which I take to be the warning preference, and picks the entry by its label from the AlertDialog that ShadowDialog reports. Then it reopens the settings and reads the summary of warn_when_low. Reopening matters because the initial summary path is where the crash is most likely. The helper returns that summary, so each choice asserts the text it shows. I find the entry by matching its label rather than hard-coding an index, so reordering the array doesn't break the test.

Reopening the settings records started activities on the main activity. The started helper already counts and consumes those, so I call started(Object.class) to probably drain them. Otherwise the later WarnDialogActivity counts could be off. I'll check that started really clears the queue for any class.

The test should also show that the choice reaches the service, not just the summary. After choosing "10 %", a discharge at 11 must raise no warning. Switching to "20 %" then leads into the existing sequence. No warning comes while charging or above the threshold, one comes below it, and a fresh one comes after a charge. Finally, choosing "Off" must show "Off". After a charge and a discharge down to 5, no warning should appear, which covers the -1 value going back through the same listener.

Edge cases: the stored value is an int while ListPreference works with strings. So the setValue conversion and Integer.parseInt in the listener both need to round-trip -1, 10 and 20. I'll check that the preference XML's entry values match those. The entry labels "10 %", "20 %" and "Off" are what the test matches on, so they must stay exactly as they are.